The main activity is full of bare numbers whose meaning is not obvious: SDK level checks against 11 and 18, a show-as-action value of 1, a permission result compared to 0, and a flag written as 268435456 with only a comment to explain it. Anyone reading or maintaining this file has to look each one up. Please make these spots self-describing by using the platform's own names for these values, without changing what the app does on any device or Android version.

The activity checks the Android version in three places. On resume it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. When building the menu it calls setShowAsAction with 1 under the same check. In the key handler it defers the back key through HandleKeyDelayed when SDK_INT is at least 18. In onRequestPermissionsResult it turns each grant result into a boolean by comparing to 0. The rating flow ORs 268435456 into the market intent's flags, and the only thing that says this means FLAG_ACTIVITY_NEW_TASK is a comment. Nothing is broken. The trouble is readability: each literal stands for a named framework constant, and a reader cannot tell that without outside knowledge.

My plan is to swap each literal for its named equivalent: Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 for the version checks, MenuItem.SHOW_AS_ACTION_IF_ROOM for the show-as-action argument, PackageManager.PERMISSION_GRANTED for the grant comparison, and Intent.FLAG_ACTIVITY_NEW_TASK for the intent flag. With the flag named, its comment and the (int) cast are no longer needed. I am not reworking the reflection calls into direct calls, even though the named constants make that tempting. The reflection is probably there so the code runs on older minimum SDKs, and dropping it would change behaviour and linkage. The aim is a rename only.

These constants are static final ints in the SDK, so javac inlines them. Using SHOW_AS_ACTION_IF_ROOM or JELLY_BEAN_MR2 therefore adds no runtime lookup that could fail on an old device. It does need a compile SDK new enough to declare them, which the build should already have given the existing API 18 branch, but I will confirm. I will also check that the values I am substituting match the literals exactly: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The comparisons stay at >=, so the boundaries do not move.

MenuItem and Intent are written unqualified, as KeyEvent already is, so I need to make sure both are imported in this file. If not, I will add the imports or fully qualify them. Behaviour should be identical, so the useful checks are these: the market intent still carries the new-task flag together with its existing flags; a granted permission still raises activity_permissionresult with true and a denied one with false; the action-bar item still appears when addToBar is set; and the back key is still deferred on API 18 and above but not below.